The fragment listing people who have not downloaded a file loses its data when Android re-creates it, for example after a rotation or when the process is restored. The file name, the file id and the not-downloaded list are passed only through a custom constructor, so a re-created instance either cannot be built or comes up with empty fields. The screen should survive re-creation and still show the list, while keeping the send-SMS action working for the same file.

Right now NotDownloadRecordFragment has only one constructor, which takes fileName, file_id and a List of CloudDownloadLogsSep.DownloadedBean and copies them into fields. initData then hands mDownloadedBeans to mPresenter.handleData and sets up the mSendSms click handler. When the system re-creates a fragment, it calls a public no-argument constructor and restores the saved arguments Bundle. With no such constructor, re-creation fails, and plain fields would not come back anyway.

So I'm adding an empty public constructor and having the existing constructor put the three values into a Bundle passed to setArguments. It stays the entry point for callers, so no call site changes. initData reads file_id, file_name and mDownloadedBeans back from getArguments before using them. I'm keeping the constructor instead of adding a static factory because that would mean touching callers for no gain. The list goes in with putSerializable, which needs a cast to Serializable. That probably holds for the concrete list type callers pass, but DownloadedBean also has to be serializable, which I still need to check.

Within a normal run the arguments Bundle probably still holds the same list object, so the class comment about the list being kept by reference still fits. After a real restore the list is a deserialized copy. A test should rotate or re-create the host activity and confirm that the list still shows and that the send-SMS action still uses the right file id, name and count.